The location manager screen no longer builds against the app's shared helpers. It still calls helper and ad entry points under names or receivers that the rest of the app has moved away from: the "my location" row's click handler, the application-context lookup, the location-permission check and the interstitial ad call. Sibling screens already use the current forms. The fragment should use the same helpers as those screens, with no change to what the user sees: the row shows only when location permission is granted, tapping it opens the set-location dialog, and interstitials still appear at the same points.

Today the fragment reaches shared code in four ways. It wires the "my location" row through `ClickUtilsKt.setOnSafeClickListener$default` with a 0L interval. It passes `App.Companion.applicationInjector()` as the context for the `HorizontalDividerItemDecoration.Builder`. It decides the row's visibility with `App.Companion.applicationInjector().hasLocationPermission()`. In three separate places it shows an interstitial through `FadInterManager.INSTANCE.showAd(...)`, passing pairs of empty action objects. These names do not match what other code now uses. For example, `ThemeApplyCallback` calls `fadInterManager.showInterstitialAd(activity, ...)` on `FadInterManager.INSTANCE`. I take that as the current shape of the ad API, and probably the reason this file fails to compile.

The fix is to call the helpers by their current names and keep the behaviour the same. The click row moves to `ClickUtilsKt.clickDelay$default`, keeping the 0L argument and the same lambda. The lambda still fetches `R.string.my_location` and calls `showSetLocationDialog(string, null, false)`. The divider builder gets its context from `App.Companion.getInstance()`. The permission check becomes `ClickUtilsKt.hasLocationPermission(App.Companion.getInstance())`, so the check runs as a static helper that takes the application instance rather than as a method on the injector object. All three interstitial sites switch to `showInterstitialAd` with the same activity and the same empty action pairs (One/Two, Three/Four, Five/Six).

I could add a compatibility shim that keeps `showAd` or `applicationInjector()` alive and forwards to the new names. That would leave two spellings for one operation, though, and the other screens changed alongside this one already use the direct forms: `FragmentArgs.INSTANCE`, plain `getHourlyForecast`, and `AnalyticsHelper.logPageView` without the defaults wrapper. Matching them keeps the codebase consistent. I still need to confirm that `clickDelay$default` has the same parameter order and debounce meaning as the old listener. I also need to check that `hasLocationPermission` in `ClickUtilsKt` accepts the application instance's type.

The visibility logic must keep its mapping: 0 when permission is granted, 8 otherwise. The `checkNotNullExpressionValue` guard on `ly_my_location` stays ahead of both the click wiring and the visibility update, so a missing view still fails fast as it does now. The ad calls stay wrapped in their try/catch blocks that print the stack trace, so an ad failure still cannot crash the screen. `requireActivity()` is still evaluated inside those blocks. Whether `getInstance()` can return null before the application is created needs a look, since both the divider and the permission check now depend on it.

Tests should cover four things. The row is visible when location permission is granted and gone when it is not. A tap on the row opens the set-location dialog titled with the my-location string, with a null bean and false as the last argument. The recycler view gets exactly one divider decoration. Each of the three interstitial trigger paths calls `showInterstitialAd` with the expected action pair. A build of the module is the first check, since compilation is the immediate problem.